In the Frota payment flow, the quantity chosen in step 2 ends up stored as the odometer instead of as the liters quantity. The PIN step then does not pay for the quantity the user typed. Step 2 should save the quantity as the liters quantity.

Today `updateOdometer` just forwards to `updateFrotaOdometer`, which its own comment describes as what the step 3 screen saves. Step 2 calls `updateOdometer` with the quantity returned from the value picker. So the quantity lands in the odometer field, and `litersQuantity` is never set before the PIN. That is a mismatch of data flow, not only of meaning. The fix is to write the value into `litersQuantity` through the existing `updateFrota { copy(...) }` path, and leave `updateFrotaOdometer` for step 3. I keep the method name so step 2's call site does not change. I rename the parameter to `quantity` and reword the doc comment, because the name alone is misleading.

The picker activity also changes. It now returns `extra_quantity` from the view model's `pinAttempts` stream instead of a click listener on the submit button. That, together with the binding tag change, needs checking so the value still reaches step 2 intact. I still need to look at how `updateFrota` behaves when no Frota transaction is stored. A test should show that after `updateOdometer(n)` the stored transaction has `litersQuantity` equal to n and an odometer that step 2 no longer overwrites.